The mapper that builds VerifyGooglePlayPaymentMutation.Balances reads through an opaque reader type, p7.j_2, and cryptic calls like reader.h. Other mappers are moving to Apollo's ResponseReader, so this one should use the standard reader API too and stay readable and consistent with them.

RangeMapper2 is a Lambda typed on p7.j_2. It reads the typename with reader.h(fields[0])!! and the two counts through LoaderStateHelpers.requireNonNullInt. The parameter type is unclear and the method names say nothing. Sibling mappers such as AmountMapper, IntFieldRecordDecoder and ObjectReaderFunction are being switched to com.apollographql.apollo.api.internal.ResponseReader. So I retype the function on ResponseReader and call readString and readInt directly, each with !!. That keeps the rule that every field is required and a null fails instead of defaulting to zero.

I could keep requireNonNullInt and only change the type. But that helper may be going away with the other call sites, and an inline !! states the intent plainly, so I drop it. ObjectReaderFunction passes RangeMapper2 to readObject, so the function type has to match ResponseReader there. I should check that no other caller still passes a p7.j_2. A test should confirm that the three fields map in order and that a null int throws.